The toolbar and app bar views that act as snack holders still look up their coroutine scope through the older static ViewTreeLifecycleOwner.get call. Newer lifecycle releases prefer a different lookup style for this. These views should use the current idiom, and behaviour should stay the same.

Today ActionToolbar's scope getter calls ViewTreeLifecycleOwner.get(this) and takes lifecycleScope from the result. It is a computed property, so it looks up the owner again on every access. Before attachment, or anywhere without a lifecycle owner in the view tree, it returns null. The same pattern appears in SimpleToolbar, UserToolbar, GalnenorUserAppBarLayout and GalnenorTextAppBarLayout. The lifecycle library offers the findViewTreeLifecycleOwner() Kotlin extension on View for this lookup, and code that reads as an extension call fits better with the lifecycleScope extension it already chains into.

I'll switch the import and the getter to findViewTreeLifecycleOwner()?.lifecycleScope in each SnackHolder implementation. I'm not caching the result, because the owner can change when the view reattaches, and the KDoc depends on the property being nullable and resolved on each access. I could add a local helper, but calling the library extension directly is simpler. Other files probably use the old call too, so a project-wide search is needed. A test should check two things: the scope is null before attachment, and it matches the hosting owner's lifecycleScope after attachment.